The face-search callbacks, such as the token-request error handler, implement an unclear interface, j.a.l.b, with a single method named a. This makes the RxJava pipeline hard to read and maintain. These callbacks should be ordinary RxJava consumers that anyone can recognise at a glance.

IgnoreErrorHandler is the error callback for the token request. On failure it stops the avatar animation, hides the tags layout, swaps the progress row back for the search row and shows the error's message. It does this through j.a.l.b.a(Object). Its siblings SearchErrorLogger, DetectErrorLogger, TokenResponseHandler, FaceDetectCallback and SearchResultHandler use the same opaque contract. MainFragment also builds anonymous j.a.l.b and j.a.l.a instances for doOnSubscribe, doOnTerminate and subscribe, and BitmapEncoder implements j.a.l.c. In each case the intent is hidden behind names that say nothing. These are probably RxJava 2's Consumer, Action and Function. I'm implementing io.reactivex.functions.Consumer directly and renaming a to accept.

I'm keeping the raw Object parameter and the casts, so the behaviour inside each callback stays exactly the same. The change has to happen across all these classes together, because any place that still passes a j.a.l type would stop compiling. The remaining references still need a look too. A test should check that a failed token request still restores the search row and shows the message. It should also check that a successful search still navigates to the results screen.